When inserting, a row that fails is still reported as a success as long as another row in the same request goes in. Parameter names that are not plain column names also end up in the generated insert. A failed row should fail the whole request, and odd names should be left out so the rest still inserts.

Today the insert action builds its column list from every request parameter that starts with the prefix, whatever characters the name holds. So a name like module.upper(name) is written straight into the insert statement as if it were a column. Separately, ExcuteSql catches any exception, records ErrorMessage, prints the trace and returns 0. A multi-row add with one duplicate code therefore probably just counts one fewer row and still reports success. I keep fields only when the name matches letters, digits, underscore and dot, and skip the rest rather than reject the request, because a stray parameter should not block a good insert. ExcuteSql will still set ErrorMessage, then rethrow and declare throws Exception. Its callers still need a look so the exception turns into a failed returnvalue rather than escaping.

The sibling update and delete actions get a similar name check, but there a bad name fails the whole request instead of being skipped. The test should pin two things. First, adding I5 and I6 when I5 already exists returns -1. Second, an add that carries module.upper(name) alongside valid fields returns 1.